The scroll animation in RefreshScroller, and several other view helpers in the package, go through a project-local helper class, ViewCompat2, and a marker type, ConstructorMarker, whose behaviour is unclear. For instance, it is not obvious when ViewCompat2.postRunnable actually runs the next frame. We want these call sites to rely on the standard AndroidX and Kotlin equivalents, so that frame scheduling, clip bounds, translationZ and window-inset handling behave predictably across API levels. The local helpers can then be dropped without changing visible behaviour.

Today RefreshScroller reschedules itself through ViewCompat2.postRunnable in three places: after startScroll, after fling, and inside run() when a step was processed and the scroll continues. The next step of the scroll depends on that helper running on the right timing, and the helper is a local wrapper with no clear contract. The forwarding constructor also takes a ConstructorMarker parameter whose meaning is unclear. Replacing these with ViewCompat.postOnAnimation and Kotlin's DefaultConstructorMarker gives the code well-defined semantics. postOnAnimation runs the runnable on the next animation frame, which is what a Scroller-driven loop wants. A plain post could run off-frame and produce jank.

I am keeping the structure as it is. The mLastFlingY seeding stays at 0 or Integer.MAX_VALUE depending on the sign of amount. The call to setScrollState(recyclerView, 2), the stopScroll branches and the exception logging are all unchanged. Only the scheduling call and the marker type move. Rewriting the loop around ValueAnimator would also be possible, but it would change how fling and the refresh header interact, and I am not trying to change that.

Other call sites that use ViewCompat2 need the same treatment. ViewFloatProperty maps to ViewCompat.getTranslationZ and setTranslationZ. ClipBoundsProperty and BoundsAnimationListener map to ViewCompat.getClipBounds and setClipBounds. PagerInsetsListener moves from ViewInsets to WindowInsetsCompat, using onApplyWindowInsets, dispatchApplyWindowInsets, the getSystemWindowInset accessors and replaceSystemWindowInsets. Its interface signature probably has to change along with it. A test should check that a fling keeps calling run() on animation frames until the Scroller finishes or stopScroll fires, and that pager children still get the minimum inset on each side.